The channel refresh helpers (main channel refresh, account channel refresh and the EPG refresh loop) still use an older set of view-model member names: current source, fetch-catalog, set-last-error, episode-list setters, series refresh and archive-map accessors. The other loaders have already moved to the view model's current names, and these helpers have not, so the catalog code no longer lines up with the view model. I want these helpers on the same members as the rest, with their behaviour unchanged: same stale-credential guards, same retry-on-empty rule, same error text, same EPG trimming.

These three extension functions on ChannelViewModel each guard on whether the source they were started with is still current, then apply results. refreshMainChannels waits on loadMutex, fetches the full catalog with an empty category id, sets an error message and returns early if the result is null or empty, and otherwise pushes the channels, stores them as the full list and sets hasLoaded. Its finally block hides search only for the still-current source. refreshAccountChannels applies the account list, fills the full list only when it is still empty, and schedules follow-up work. refreshEpgLoop drains a pending-channel slot, trims the EPG map when it is a CategoryMap, and reloads EPG, either by streaming or through a one-off sync.

The problem is naming, not logic. The other loaders that fill this view model, RetryingPageLoader, PagesLoader, loadDefaultCategory and MediaLoadContinuation, are moving to credentials, contentRepository.loadCatalog, applyLiveChannels, the allChannels property, loadError, scheduleChannelDetails and liveEpg, and the view model itself defines refreshChannelEpg. This file still uses currentSource, fetchCatalog, setLastError, loadChannelsForCategory, setEpisodeList/getEpisodes, refreshSeriesList, recentChannels, getArchiveMap/archiveMapState and loadEpgForChannels. I map each old call onto its current counterpart, one to one, and keep every condition and early return where it is.

I could add thin forwarding members under the old names instead. That would leave two vocabularies for the same state, and the neighbouring loaders have already committed to the new one. Setters become plain property assignment: loadError and allChannels are written directly, as PagesLoader and RetryingPageLoader now do. The pending-channel slot becomes pendingChannelDetails.

There are two type details. loadCatalog is cast to List<CaptionStateHolder> at the other call sites, so I do the same here; the catch blocks around the fetch stay as they are, so a failure still yields null. In the EPG loop, CategoryMap.filterByKeys is assigned back to liveEpg with a cast to Map<Int, List<EpgProgram>>. Both casts are unchecked. Whether the runtime values really match probably depends on how CategoryMap is shaped, and that still needs a look. liveEpg uses referentialEqualityPolicy, so assigning the filtered map always publishes a new value, which matches the old direct write to archiveMapState.

The second argument of applyLiveChannels is passed as a plain false. The old call named it addToEnd, while other call sites named it keepVisible for the same position. I pass it positionally and keep the value false, but I still need to check which meaning the parameter has now, because the behaviour stays the same only if false means the same thing under the new name. The finally block keeps using setSearchVisible, since that member has no replacement. I also need to check that ChannelViewModel actually exposes hasLoaded, credentials and contentRepository in the form these helpers expect, because MainViewModel is gaining those members in the same change.

Tests should pin down the guards. A credentials change during the fetch leaves allChannels and hasLoaded untouched. A null or empty result sets the "Couldn’t refresh all channels. Please retry." error and leaves hasLoaded false so a later call retries. The account list fills allChannels only when it was empty. The EPG loop exits once pendingChannelDetails is null and trims liveEpg to the pending channel ids only when it is a CategoryMap.